Several of the WebView activities in this app, including Html122651, check the Android version with a bare 21 where Lollipop is meant. Their helper that launches a link through IntentHelper names its second argument as a "launch type" or "type", although it really carries the URI scheme. In the about:blank handling, a flag called loadBlank is set when the last link should be re-dispatched, which is the opposite of what its name says. I'd like these named so the code reads as it behaves, without changing behaviour, so the next person doesn't misread it.

In Html122651, onCreate gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21. A comment next to it already explains that this is the API 21 cutoff. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in the condition itself, and the value is identical, so devices on either side of the cutoff behave as before. launchSchemeIntent takes a String called launchType, and its Javadoc says the scheme is used "as launch type". The value is only passed on to IntentHelper.createIntent, and in the other activities the callers pass the link's scheme to the equivalent helpers. So the parameter should be called scheme, and the comment should say the intent comes from IntentHelper with the scheme.

The worst name is loadBlank in the about:blank branch. It starts false and becomes true when lastUrl's scheme is mailto, vnd.youtube, sms or smsto, and so on. When it is true, the code calls handleUrlScheme again on intentUri instead of loading the blank page. The name says the reverse, so I'm renaming it shouldHandle. I'm not touching the logic, the scheme list, or the recursion comment that explains why the recursion ends. When shouldHandle is true, the stored URI's scheme is one of the listed schemes rather than about, so the recursive call lands in a scheme branch.

The same naming drift probably exists in the sibling activities. There the helper is called launchMimeIntent or launchUriWithType, or it takes single-letter parameters such as u. I'll align them on launchSchemeIntent(uri, scheme) and update their call sites and any comments that mention the old names. Since every change is a rename or a constant swap, no test should change. The existing checks for sms handling, the about:blank re-dispatch and the API-21 branch should pass unchanged, and a compile confirms that no call site was missed.